After the server confirms a subscription, the splash screen checks the subscription on the server again instead of going on to the playlist. Network errors of other kinds do the same. Signed-in users should land on the server's playlist, and offline starts should show the stored one.

Today `loginWithToken` validates the token through the `SubscriptionManager` from component 3, sets the expiring-within-week flag, and then always calls `setOfflineMode(true)`. So it only ever serves the offline start. The online path in `SplashSubscriptionHandler` never reaches it. After handling the result it calls `checkSubscriptionOnServer(uuid)` again, and its `dispatch` does the same for error types other than 1 and 2. So a signed-in user probably never gets past the splash screen.

I will give `loginWithToken` a boolean that goes straight into `setOfflineMode`, still set only after the validity flag. `SplashMessageHandler` passes true. The subscription handler passes false, with `uuid` on success and null on other network errors so the stored playlist is checked against the device clock. The offline handler also passes null when the message is null, rather than the made-up current HTTP date. With no component 3, nothing is reloaded, as before. Tests should pin down that a signed-in user sees the server's playlist, that an offline start shows the stored list with the offline notice, that a rolled-back clock asks the user to go online, and that a failed online playlist offers "Go Offline!".